The message icons in the tariff info box text are built with a project-specific `ColorSpan`, and its import path differs from file to file. The icons should render as plain inline images from their drawable resources, handled consistently with the other views that show message icons.

In TariffInfoBoxContentView, the code loops over the messages. For each one it appends a space, then appends a second space carrying a span built from the icon resource id returned by `IconDrawableLoader.getIconResId`. It also records that id in `iconResIds` and builds a description. The span is `ColorSpan`, imported from `span.ColorSpan`. Other files import it from `spans.ColorSpan` or `app.span.ColorSpan`, so the paths look inconsistent. What the icon needs is a drawable drawn inline, and the platform `android.text.style.ImageSpan` has a constructor that takes a context and a resource id. I'll use that instead of chasing the custom class.

The call shape stays the same, as does `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended after the icon won't pick up the span. The same swap has to happen in TariffCaptionView, TextViewWithIcons, SpannedItemAdapter, TransitTextFormat and ProductLineView. One difference to watch: `ImageSpan` aligns to the bottom by default, so icon alignment and any tinting `ColorSpan` might have done still need a look. A test should check that each message produces one `ImageSpan` over a single space and that `iconResIds` keeps message order.